On the PayTM recharge screen, a phone number that is too long, such as eleven digits, is not rejected the way a short one is. It should fail validation and show the invalid mobile number message. Otherwise a bad number can reach the recharge request.

The validation helper checks the text against the regex when the field is required. On a mismatch it only acts if the text is shorter than 10 characters, setting the length error and returning false. Longer text that fails the regex, such as 11 digits, drops out of that block into the later space check, which probably lets it pass. I will keep the short-text branch and the message it uses. After it, any other regex failure should set the error to inValidMoMsg and return false. I prefer this to adding a separate length check, because the regex already decides what a valid number is and this block is where it fails.

In the wallet job test, before entering the valid number I will set "98111000011" on the phone field. The test should pin down two things: checkValidation() returns false, and the field's error equals the invalid_mobile_number string. The string's name suggests it is the same text as inValidMoMsg, but that still needs a look. The rest of the flow then goes on with "9811100001" as before.